The file viewer model signals "finished" and "token expired" to the screen through a call on its LiveData fields, `l(...)`, that is not part of the normal AndroidX LiveData API. The same pattern runs through the other view models. These updates should go through the standard LiveData setter, so the code builds against the lifecycle library and observers reliably see the change.

Right now FileViewerModel pushes values into its `finished` and `tokenExpired` LiveData fields with `l(true)`. This happens in four places: when a request starts, after a successful download is cached, on a 403 response, and when content is served from the cache. It is unclear what `l` is meant to be. The androidx `MutableLiveData` API exposes `setValue` and `postValue`, so these calls probably do not resolve against the real library. The same problem appears in LoginRequester, JournalResponseHandler, StickersResponseHandler and InHouseViewerViewModel, and FileViewerActivity has similar unclear AppCompat names. All of these need to change together.

I'll use `setValue`, not `postValue`. `setValue` keeps the current synchronous behaviour: observers run immediately, in the same order as the surrounding `setText` and `setStatus` calls. `postValue` would defer delivery and could merge updates. The risk is that `setValue` throws if it is called off the main thread. I still need to check that every path into these FileViewerModel methods runs on the main thread. A test should confirm that `finished` becomes true for both the cached path and the downloaded path, and that `tokenExpired` becomes true on a 403.